Typing text that is not a valid resource location into the Pehkui scale-type box, such as the default "Null" or an id with capital letters, currently errors instead of being rejected. The box should stay open so the user can correct the entry.

Right now the submit callback of the scale-type EditBoxWidget in PehkuiModifierWidget builds a new class_2960 straight from the typed string, stores it in WidgetCharacterItem.ScaleType and pops the box. The constructor probably throws on text that breaks the identifier rules. The box's own placeholder, "Null", starts with a capital letter, and so does such text. The likely result is an error in the callback instead of a clean rejection. I want to parse with class_2960.method_12829, which from how I use it returns null for invalid input. On null I return early, so ScaleType is untouched and PopWidgetFun is not run. I could wrap the constructor in a try/catch, but a null-returning parse is simpler and does not use exceptions for ordinary bad input.

PotionModifierWidget's effect box has the same pattern, so it gets the same fix. I'll update the comments on both boxes to say that invalid text leaves the box open. In ItemEditorsTest I'll submit "Minecraft:Strength" to the potion box and check that it is still drawn. I'll submit "Null" to the Pehkui box before the valid id, then assert that no "[error]" appears in the output.